The view model builds its VIP and tip flags through the opaque androidx.compose.runtime.c.f call, so a reader cannot tell what kind of state holder comes back or how it compares values. These state creations should use the named public Compose runtime API, which keeps the behaviour and makes the code readable.

DeleteObjectViewModel sets up vipState and tipState with androidx.compose.runtime.c.f. vipState starts from whether the account is VIP and the VIP setting is enabled, and subStatus records the VIP flag along the way. tipState starts false. The helper's name says nothing, so I probably have to check that it is the single-argument mutableStateOf, which falls back to structural equality. My plan is to call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Java cannot use Kotlin's default parameter, and the explicit policy keeps the comparison semantics the same.

The inline assignment to subStatus stays inside the first argument, so evaluation order and the stored value do not change. The same replacement applies across other classes such as BeautyPanelUi, IndicatorState and ComposeStateHolder, and in BeautyPanelUi the local z6a casts become MutableState. A test should confirm that vipState starts true only when both conditions hold, that subStatus matches the account's VIP status, and that tipState starts false.